The login tests are hard to read and keep in sync with the other Robolectric suites. Each test builds its user, team and invitations by hand. It sends raw "TeamMemberships/invite" calls with a hashed password and a bare rank number. It fills and reads form fields through repeated TextView casts. The same kind of setup is also copied into the team-selection and defrayal-overview tests. I want these tests to share one way of setting up a team with its admin, inviting a user, filling the login form and reading text. The tests should then state only what they check, and they must assert exactly what they assert now.

The login tests set up their own world today. loginOpensTheOnlyTeam registers a user from AppFlow.email, creates a team and keeps the id to compare later. loginListsTeamsAndInvitations does the same for two users. It then invites through AppFlow.call("TeamMemberships/invite", ...), passing AppFlow.sha1(AppFlow.PASSWORD) and a literal rank of 2. The form tests cast findViewById results to TextView to set the login id and password and click the login button, and then cast again to read text back. That cast appears thirteen times, and TeamSelectionTest and DefrayalOverviewTest carry their own copies: a private invite helper, a private PW constant, and in DefrayalOverviewTest a team() method holding mAdmin, mTeam and mAdminEmail.

The cause is simply that no shared layer exists for these steps, so every suite grew its own. I plan to move them into AppFlow and into a small fixture object that all three suites use. AppFlow already wraps register, createTeam, login and openTeam, so it is the natural home. I add typeLogin(StartActivity, email, password) next to the existing typeLogin(email, password), and the old one calls the new one on a fresh start(). I also add rememberLogin(email), which fills the form and ticks "remember login" without sending it. Two static helpers cover the field access: type for writing into a field and text for reading it. text has to accept both an activity and a plain row View, because the header row in the team list is read that way. Invitations go through AppFlow.invite(team, inviter, target, rank), which takes an ERanks value instead of the bare 2. I expect ERanks.MEMBER to be that rank, but I need to check the enum before I trust the swap.

For the team-plus-admin setup I prefer a TeamFixture object over more static AppFlow methods. A test needs the admin id, the admin email and the team id together. Returning a single int from a helper, as createTeam does, would push tests back to holding three locals. A one-argument constructor covers the common case of a single team with a default admin, as used for "FC Test". A two-argument form takes the admin's name, so the same test can hold distinct users such as Bert and Carla. Extra teams still come from AppFlow.createTeam(fixture.mAdmin, ...), which keeps the fixture small.

Several details need care. loginListsTeamsAndInvitations depends on Bert owning "Beta" and "Alpha" and holding an invitation to Carla's "Gamma". The fixture must create Beta first, as before, and the invite must target Bert's id. The typeLogin rewrite has to keep the sequence of an empty email with a password, then a wrong password. Each call must overwrite both fields, because an earlier attempt may have left text in them. rememberLogin must stop before the login button. Otherwise the remembered-login tests would change, since they click auto_login or go on to a second StartActivity themselves.

Beyond this suite, TeamSelectionTest drops its private invite, teams and PW in favour of AppFlow.invite and AppFlow.teams. DefrayalOverviewTest loses team() and its fields. Imports that are no longer used, such as TextView, JSONObject and the dialog classes, have to go, and ERanks and the static imports of text and type come in.

No new assertion is needed. The existing tests are the check, and every expected value must stay the same: the row order "Einladungen", "Gamma", "Meine Teams", "Alpha", "Beta", the invite marker on row 1, the toast and dialog texts, and the current-user ids, which now come from mAdmin. If all of these pass unchanged, the refactor has kept the behaviour.